When logging in without a network connection, or when the request times out, nothing happens. The progress dialog stays up forever and no message appears. Forgot-password and change-password behave the same way. A non-HTTP failure should show its message and end the loading state, just as server errors already do.

Today the login request sets logInData to APIState.Loading. Its catch operator handles only HttpException: it parses the error body as ErrorResponse and posts that message as APIState.Error. Any other exception, such as a failed connection or a timeout, is just printed. The outer try/catch around the flow does the same. So logInData stays at Loading, and the UI probably keeps its progress dialog open with nothing to tell the user what happened.

The fix keeps the HTTP branch as it is. The else branch and the outer catch will post APIState.Error(e.message.toString()). I use toString() because message can be null; the user would then see "null", but the loading state still ends. ForgotPasswordViewModel and ChangePasswordViewModel need the same treatment. Tests should shut the server down, then tap login, send, and the change-password submit. Each must show a "Failed to connect" toast and hide the dialog, and login must not leave a session behind.